The built-in page configs in ActivePageConfigs stopped compiling once the style classes renamed their fields. SearchHistoryStyle, GuessSearch and AppTopCardStyle no longer accept the old argument names. The defaults need to build again and still carry the same values: history count, guess-search flag and fold mode.

ActivePageConfigs builds default configs with named arguments. The search_history_1001 entry passes unfoldHistoryNum = 10 to ActivePageCfg.SearchHistoryStyle and guessNum = 0 to ActivePageCfg.GuessSearch. The app_top_card_1001 entry passes dftUnfold = "unfold" to ResultPageCfg.AppTopCardStyle. The config models now use slideMaxCounts, guessShow and foldStyle, probably to match the field names the server sends, so these call sites no longer resolve. The fix is to rename the arguments and keep the values. Positional arguments would hide the meaning and would break silently if the parameter order changed.

The rename is not purely mechanical. guessNum = 0 read as a count, while guessShow = 0 reads as a show or hide flag. I need to check how consumers read guessShow so that 0 still gives the behaviour we want, probably hidden. foldStyle = "unfold" should also be checked against the values the fold logic expects. maxShowCounts = 1 and dftShowCounts = 3 stay as they are. A test should build these default configs and assert the history limit of 10, the guess-search flag of 0 and the fold style "unfold".